Cleaning the page-monitor storage directory still depends on the old MonitorEnv switch and the static Logger, not on the central monitor manager. The cleaner should run only while monitoring is active through that manager, log through its logger, and empty the directory but keep it.

Today PageMonitorDirCleaner.cleanDirectory checks MonitorEnv.isEnabled(), logs "clean dir..." through the static Logger.info, takes PageMonitorStorage.INSTANCE.getDirectory(), and when that is non-null passes each listed file to m_2.Y, logging each one. Storage now resolves its directory from MonitorManager.getApplication(), and TraceLogWriter is moving off AppContext onto MonitorManager. The cleaner is the odd one out because it still gates on MonitorEnv. So I switch the gate to MonitorManager.isEnabled() and the log calls to MonitorLogger.info with the same "PageMonitor" tag and messages. app.monitor.Logger now appears to be the logger interface that callers pass into CommonConfig, so it is probably no longer the place for static logging calls.

The null-directory guard stays, because getDirectory returns null before init. The test should cover two cases. First, clearing monitorHolder leaves both a nested folder and a file in place. Second, with a config set, invoke() empties the directory and the directory itself still exists.